Menu resource ids for the screens, bscreens and cast2 menus are not grouped with the other resource ids, so adapters and popups import them from a separate holder. Collect them in one place, tied to the generated menu resources, so every popup inflates the right menu.

ResourceIdGroupA holds plain integer fields such as id7f0e0012 with literal values, and it has no menu entries yet. For the menus I want fields that read straight from R.menu instead of copying numbers. Literals would silently go stale when resources regenerate, and a wrong id only shows up at runtime when a popup inflates. I'm grouping them by module (screens, bscreens, cast2) and keeping resourceIdJ under its existing, unclear name so callers don't break.

Callers then have to switch their imports. The search row listener inflates searchResult, and TrackListAdapter also moves over. MediaAdapter's popup needs a look: it currently inflates playlistItemMenu, but its handling of the open-player entry points to playlistMediaMenu being the right menu, so I'll point it there. Whether the old holder can be retired needs a check of the remaining users. A test should confirm each field equals its R.menu counterpart and that each popup inflates without a missing-resource error.